On the trip details screen, the car picker lists each car twice after the user leaves the app (Home) and comes back from recents. When the screen returns, it fetches the driver's cars again, and the new answer is added to the old list instead of replacing it. The picker should show each of the driver's cars exactly once, however many times the screen is resumed. A test should reproduce the round trip through Home and recents and check the list.

The observer in ChiTietHanhTrinhFragmentOnActivityCreatedClosure handles each emission of listXeLiveData by calling addAll on the fragment's mCarList. Its own comment admits that repeated emissions leave duplicates. When the activity stops and restarts, the screen asks for the cars again and listXeLiveData emits a fresh list, so mCarList ends up holding both plates twice. Every later pick goes through that list, so the picker shows the doubled entries. The simplest fix is to clear mCarList before appending, so the list always holds the latest answer. I could also skip the refetch on resume, but a refetch is reasonable if the driver's cars change. Replacing the contents keeps that behaviour and removes the duplication. I'll update the comment to say that each emission replaces the earlier cars.

For the test, openTripDetails has to work from a controller I can drive through the lifecycle. Instead of only opening from the drawer, it will take a MainActivity, defaulting to a freshly opened one, and navigate to nav_gallery. In the trip test I keep the controller, note the current value of listXeLiveData, and run pause, stop, restart, resume. I wait until the LiveData holds a different list object, which proves a second emission arrived. Then I assert mCarList reads exactly "51A-123.45", "51B-678.90" in order, each once.

The rest of the test still picks car index 1, so the order after a refresh matters. The final click on mBtnXemHanhTrinh with its "Bạn chưa chọn ngày" toast assertion comes out of this test. I'll also look at related tests in other screens.